Resizing an already-built image URL discards any resize settings that were already in its edits, because the existing resize map is replaced. Parsing also treats any multi-segment path as bucket/key, even when the first segment is not a bucket we know. Both should behave correctly, so URLs keep their edits.

In the resize path, after decoding the URL params and ensuring an edits map exists, the code checks paramsMap for a "resize" key and, when it is missing, puts a fresh empty map into editsMap. Resize settings normally live inside edits, not at the top level of the params. So for an already-built URL that carries edits.resize, the check nearly always passes and its other fields (anything besides what we set next) get wiped. The fix is to test editsMap itself, so an existing resize map is reused and only the fields written afterwards change. A test should resize a URL whose edits.resize has an extra field and assert that field survives.

In parsing, a path with more than one segment is always sent to parseBucketPath. A Base64 path with extra segments would then be misread as bucket/key. I'll require the first segment to be a key in cdnDomainMap before treating it as a bucket; otherwise it falls through to parseBase64Path. Tests should cover a known bucket with a key, and a multi-segment path whose first segment is not a known bucket.